The delete-files dialog replays its slide-in animation whenever it recomposes while open, so the card jumps back and re-enters instead of staying put. The enter animation should play once each time the dialog opens and never restart during a single showing. The other bottom-sheet dialogs have the same problem and need the same fix.

Right now DeleteFilesDialog builds a new MutableTransitionState(initialState = false) on every composition and immediately sets targetState to true. The existing comment even says so: because nothing keeps the state, each recomposition hands AnimatedVisibility a fresh state that starts hidden, and the enter animation restarts from the beginning. Any recomposition while the dialog is up can trigger this, probably including parent state changes or the dialog's own content updating.

The fix is to wrap the construction in remember so the state lives as long as the dialog is in composition. That needs the androidx.compose.runtime.remember import here, and the comment has to be updated. I'll keep the start-at-false, target-true setup so the slide still plays on first show. Dismissal removes the dialog from composition, so reopening creates a new remembered state and animates again. DraftDialog, SignActionDialog, FormRequestDialog, ClipboardDialog and DownloadDocumentDialog get the same treatment. MoreOptionDialog keys remember on openMoreDialog, probably because it may stay composed between openings. A test should force a recomposition while the dialog is open and check that the transition is not reset to its start.